The field names in VerletRope don't describe what the fields do. The class is a particle emitter: it spawns particles at a rate, gives them a lifetime, a launch angle and a launch speed, and pushes them with forces and bounces. But the fields are called strength, friction, maxSpeed, maxDrift, windBase, pull, baseForce, spread and pressure, and the Javadoc has to correct every one of them. Reading or changing the spawn and launch logic is error-prone. The names should say what each value means. Behaviour and the data read from level files must stay exactly the same.

Today the doc comments and the names contradict each other. strength is documented as the unscaled spawn rate and friction as its unscaled random variation. maxSpeed and maxDrift hold the time-scaled versions of those. windBase and windRange are a particle's base lifetime and its variation. pull and pullJitter are the launch speed, and baseForce and forceJitter are the launch angle. spread is how far a constraint pushes a particle back, and pressure scales applied forces. The loop index in simulate is called killIndex even where it spawns particles. The inner sort index is bornIndex. The static Interpolator is called solver, though it only holds a rotation angle. The Snapshot field is userData. Every reader has to translate these names in their head, and the comment "spawned while it is below maxSpeed" shows how easily that goes wrong.

I'll rename each field after its doc comment: unscaledSpawnRate and unscaledSpawnJitter, spawnRate and spawnJitter, lifetimeBase and lifetimeRange, launchSpeed and launchSpeedJitter, launchAngle and launchAngleJitter. spread becomes bounce, pressure becomes forceScale, solver becomes rotation and userData becomes state. The loop index becomes slot and the inner sort index becomes earlier. The locals curFriction and relativeWindImpulse become retained and impulseScale. The timeMS parameter of applyForce becomes deltaT, because it is used exactly like simulate's 4.12 deltaT. I could leave the names and only strengthen the comments, but the comments already say the right thing and the names still mislead. Renaming is the only fix that sticks.

In readFrom, most fields are read into a local and then copied into the object. I'll assign the reads straight to the fields instead, which cuts a lot of noise. The trap is read order: the stream has to be consumed in exactly the same sequence. That sequence is anchor, attached flag, minPos, maxPos, then angle pair, speed pair, spawn rate pair, lifetime pair, the short slot count, then bounce, forceScale and decay. The spawn pair still needs locals, because both the unscaled and the scaled values are stored. The method's parameter is also named state, which now matches the field name. Writing emitter.state = state.createChild() keeps the two apart.

I'll also drop a few redundant long casts. In applyForce, (long)deltaT * deltaT is still a long multiply, and so is (long)impulseScale * impulse.x. In the spawn-accumulator update, the left operand is already long, so spawnJitter needs no cast. In the constraint projection, (long)tmpDelta.x * delta.x is still computed in 64 bits. None of these changes the arithmetic or the truncation points.

Since the fields are private, the copy constructor has to follow the renames, and it must still copy all seventeen values plus the state copy. The doc text for applyForce and the constraint method should say "force scale" and "bounce" instead of pressure and spread. Anything outside that refers to these fields by reflection or by name in serialized form would probably still need a look. Nothing in this class suggests it, though.

A test should pin down that readFrom, fed a fixed byte stream, fills each renamed field with the same value as before. The key check is that spawnRate and spawnJitter are halved at a time scale of 2048 while the unscaled pair keeps the raw values. A second check: applyForce with deltaT 4096 and forceScale 4096 moves each live particle by exactly the impulse and leaves slots with life 0 or less untouched. Because rng is an unseeded Random, the spawn path can't be compared value by value. The undamped step with decay 0, the damped step and the insertion sort by x are deterministic and can be checked exactly.